The image edit activity no longer builds against the current editor and layout classes. It still refers to names the rest of the app no longer offers: a standalone layout provider for default and free layouts, a background bean type, a frame-mode setter on the grid container, a pro-only flag on layouts, the container's layout item list, and a file-info field on photo items. The activity should use the current equivalents and behave exactly as before. Opening N photos should pick the default layout, with a free one for non-premium users. The one-photo and frame-mode paths should keep working.

The activity is out of step with the classes it talks to. When photos come in, it asks LayoutProvider.defaultLayoutFor for a layout sized to fileInfos.size. If layout.isProOnly is set and AppPreferences.isPremium() is false, it falls back to LayoutProvider.freeLayoutFor. After a delete leaves photos, it calls setFrameMode(typeToUse) on the session's gridContainerItem. The select-menu code counts cells through gridContainerItem?.layoutInfo?.items?.size. The collage branch collects each PhotoItem's fileInfo into selectedFilePaths. It also imports BackgroundStoreBean. These members have moved or been renamed, so the file no longer compiles.

I map each one to what exists now. The layout template for a count comes from AdStateHolder.getLayoutTemplate. The free fallback is FrameParser.getDefaultTemplate, and the template's pro marker is isPro. The premium check and the if/else shape stay as they are. Only the calls change, so a non-premium user given a pro template still gets a free one.

For the collage scale type I use setScaleType. The view model's restoreDisplaySize already calls setScaleType(positionMode) on the collage and calls it the collage's scale type. That tells me it is the right replacement for setFrameMode. The typeToUse expression is unchanged: it keeps the current mode only when imageCount is at most 1 and the mode is 7 or 1, otherwise it uses 1. The existing comment warns that the container and view model can end up with different modes, and I leave that behaviour alone. The frameResizeManager.context read right after still resolves, through the view model.

For the cell count I read requiredCount on the grid container. The null fallback of 0 stays, so a missing container still counts as one or fewer and turns off the multi-item menu option. I should check that requiredCount really means the number of slots the layout has, not the number of photos loaded. If the two can differ mid-edit, the swap option could show at the wrong time. For photo items, initialSource replaces fileInfo. Since selectedFilePaths is an ArrayList of MediaFileInfo, it probably has that type. I still want to confirm it is the file the user picked and not a processed copy.

For the background type I import BackgroundItem under the alias BackgroundStoreBean rather than renaming every use in this long file. The alias pattern is already used here for EditSession, and it keeps the change small. The LayoutProvider import goes away since nothing uses it.

A successful build is the first check. After that, a test should cover several things. Opening the editor with N photos should give the default template, and a free one when the template is pro and the user is not premium. Deleting down to one photo should call setScaleType with 7 or 1 as before. The select menu should turn off the multi-item option when there is at most one cell. The collage path should fill selectedFilePaths with each photo's source.